In the address picker, picking a different province or city leaves the previously picked city, county and zip code in place. The saved address can then mix a new province with an old city or county. Changing a higher level should clear everything below it.

When a province is tapped, the click handler stores saveProvinceCode and saveProvinceName and derives provinceChargeCode from the first two digits. It then rebuilds currentCitiesDatas. It never touches saveCityName, saveCityCode, saveCountyName, saveCountyCode or saveZipCode, so values from an earlier pick survive. The city handler has the same gap for the county fields and the zip code. Anything that reads these fields later, such as a confirm action or a display, probably sees a stale combination.

The fix is to reset the lower levels right where the higher level is chosen. Names go back to an empty string and codes go back to null, which probably matches their starting values; that still needs checking against the field initialisers. I also need to check whether any code that reads these fields dereferences them without a null check, and whether a label bound to the names needs refreshing. A test should choose province A, then a city and county, then province B, and confirm that the city, county and zip fields are empty. A second test should do the same for a city change and confirm that the county and zip fields are empty.